In the password-setting screen and several other activities, the RequestResult field is named userInfo. It holds only a request's status code, not user data, so the name misleads anyone reading error handling. It should be renamed consistently everywhere, with no change in behaviour.

In PwdSettingActivity, the private field userInfo is a RequestResult. The password edit flow sets its code to 30001 when the response is null. Otherwise it passes the field to responseParser.parseEditPasswd. The 3403 handler then shows ErrorMessages.describeError on that code. Nothing about the field is user information, and calling it userInfo invites confusion with real user data such as FriendDetail.

I'm renaming it to requestResult, which matches its type. I'm keeping the field and its initialisation as they are rather than restructuring, so behaviour stays identical. The same misleading name exists in SettingMainActivity and VVSingleChatActivity, and listener classes reach into it (activity.userInfo). So those fields and their listeners all need renaming together or the build breaks, and a doc comment mentioning userInfo needs updating too. A test should check that a null response still produces error code 30001 and that the toast text is unchanged.